The daily streak feature module no longer lines up with the code it wires together. Several use cases and the daily jewels view model now use different constructor parameter names. The daily jewels composable has a new name. The shared UI module contract now exposes the screen-to-controller map as a property instead of a function. As a result, the module's dependency wiring and its screen registration fail to compile. The module needs to build against the current contract and classes again, and the CollectDailyJewelsReward screen should still open the daily jewels UI with the same dependencies as before.

Today DailyStreakModule builds its Koin definitions with named arguments that use the old parameter names. ClaimDailyJewelsStreakRewardUseCase and StartNewDailyJewelsStreakUseCase take remoteDataSource. DailyStreakNotificationUseCase takes observeAssetUseCase and getDailyJewelsStreakUseCase. DailyStreakPresenterUserCase takes navigation and awaitScreenUseCase. DailyJewelsViewModel takes getHoldingsUseCase, sessionScope, navigation and the three long use-case names. Kotlin named arguments must match the declared parameter names exactly. Once those classes use the shorter names (remoteDailyStreakDataSource, observeAsset, getDailyJewelsStreak, navigator, awaitScreen, getHoldings, and so on), every one of these call sites stops compiling. The same happens with the screen factory: it imports and calls DailyJewelsScreen, and it overrides getViewControllerFactory() as a function. The EloUiModule contract now expects an overridable property. EventsModule and ShopModule are moving the same way, and AppModule uses a property with a custom getter.

The fix here is mechanical. I rename each named argument to the new parameter name, keep every value as get() so Koin still resolves by type, swap the import and call to DailyJewels, and turn the override into a val. Other modules use positional arguments in places, but I keep named arguments here. They are what made this break loudly rather than silently swap two same-typed dependencies, so they are worth keeping. For the property, I use a plain initialiser rather than a getter like AppModule's. The map holds only lambdas, and the doc comment says each call builds a fresh controller. So building the map once when the object initialises creates no controllers early and shares no state between screens.

One argument changes meaning rather than just spelling: the view model's sessionScope becomes applicationScope. Because the value is get(), Koin resolves it by the parameter's declared type. If that type is a general CoroutineScope, I still need to check that an unqualified definition exists and that it is the scope the view model should outlive sessions on. DailyStreakPresenterUserCase already takes applicationScope = get(), which suggests it does, but the view model's lifetime assumptions deserve a look. I also need to check that the other declared types still match the definitions registered in this module, since renames sometimes come with type changes.

A test should run a Koin module check over this module with the destination parameter supplied, so that every definition, including the view model factory, resolves. It should also check that viewControllerFactory contains a CollectDailyJewelsReward entry and that invoking it twice returns two distinct controllers.